The start-up check only captures the game's start screen and reports the SDK session. It never opens the dashboard. It should go one step further, the way a player does: tap the game's dashboard button and capture the dashboard screen too. That gives a visual check that the dashboard opens from the game, on its Challenges tab.

Right now the `Start` test builds the game activity, prints whether `SessionManager` has a session, saves `target/start.png`, and then stops the backend and `TablerServer`. I want it to continue into the dashboard. The dashboard button only makes sense once the profile service has the player's settings. So I poll `UserProfileManager.getInstance().getUserProfile()` until it is non-null, idling the main looper between checks, with a cap of 500 iterations. If the profile never arrives, the loop ends without failing, and the click goes ahead anyway.

After the click, I take the intent from `shadowOf(activity).getNextStartedActivity()` and build a `NextpeerActivity` from it with Robolectric. Robolectric does not start activities on its own, so I have to do this myself. Then I idle for a fixed 300 iterations so the tab pages can load, and save `target/dashboard.png`. The UI tests have a stricter `openDashboard` helper that asserts the intent's target class. This script only produces screenshots, so a simple fixed wait is enough here. It needs imports for `NextpeerActivity` and `UserProfileManager`.